The route map dialog crashes when the driving-route search comes back with no result object. It also leaves the map view and location client running while the dialog is hidden. It should show the "not found" message and stop without crashing. Map and location updates should run only while the dialog is visible.

Today onGetDrivingRouteResult reads result.error on its first line, before the null check. A null result therefore throws at once, so the toast is never shown. If the first line were fixed, the method would still dereference result again further down, starting with the AMBIGUOUS_ROURE_ADDR comparison. I'll guard the first read so it yields null when result is null, and keep the existing toast. Inside the error branch I'll return early only when result is null. Real error codes still fall through to the later handling, so the ambiguous-address path keeps working. A test should pass in null and check that a toast appears and nothing throws.

Separately, mMapView and mLocClient are never paused or stopped with the dialog's lifecycle. In onStart I'll resume the map view and start the client if it is not already started. In onStop I'll stop the client and pause the map before calling super. The isStarted check avoids a double start when the dialog is shown again. I still need to check where the client is first started, probably during setup, so the two starts don't conflict.